The ad-holder methods `refreshAdData` and `getWebViewData` have misleading names. Implementations mostly hand a view or ad object to a helper, and return an ad unit id, placement or label rather than web-view data. Renaming them to say what they do would keep readers and new implementers from misusing them.

Right now `refreshAdData(Object)` rarely refreshes anything. In this wrapper it calls `unityHelper.load(getViewRef())`. Elsewhere it passes a `WeakReference` of the argument to a helper, and in some holders it is empty or ignores its argument. `getWebViewData(Object)` here loads the helper with the given object and returns an identifier. Other holders return a placement id, ad unit id, creative type or markup. So the names describe neither behaviour. I'm choosing `attachView` and `getAdLabel` because they match what most overrides already do. Those names also line up with existing helper calls like `registerView` and `getAdLabel`.

These are overrides, so the abstract declarations in the base types have to be renamed too. Every implementer and every caller must move together, or the build breaks. That includes the comments that mention the old names, such as the ones in `GamAdapter`. Nullability annotations and bodies stay exactly as they are. A test should confirm that the renamed methods return the same identifiers as before, and that the helpers are still loaded the same way.